The inbound message handler no longer lines up with the APIs it calls. When an undecryptable channel ping is fresh, the handler should ask for that channel's key. Community text messages, both plain and JSON-wrapped, should go to the transport handler's current community-message entry point, and its outcome should come back as the handler's own result. After a contact's avatar is refreshed from a profile announcement, the contact should be marked as updated and contact listeners notified. Until these calls match, the handler does not work with the surrounding code.

Today the handler calls CommunityMessageHandler.handleChannelPing on a fresh ping and handler.handleCommunityControl for community text, in the plain-text path and in the JSON path where the type is "text". When an identity announcement updates a known contact, it copies the contact with a new avatar and lastSeenMs, then signals ContactRepository.changes with trySend. These names now disagree with their neighbours. MessageOutcome has become a typealias for InboundResult, and its doc points to handleCommunityMessage, so the handler can still return that value directly as before. I rename handleChannelPing to requestChannelKey, passing the same channel id, timestamp and one-element payload list. I rename handleCommunityControl to handleCommunityMessage at both call sites and keep the early return whenever the result is non-null. In the contact copy, the timestamp field becomes updatedAtMs. I probably need to confirm that Contact has that property and that ContactRepository exposes a contactsBuffer flow accepting tryEmit(Unit).

The control flow stays the same. The community handler still runs before GroupKeyExchange and the roster check, so text it accepts is consumed first. Undecryptable content still ends where it did. The profile write still only notifies on success. A test should check three things. A fresh ping must reach requestChannelKey exactly once. A community control text must return the transport handler's result unchanged. A successful avatar update must emit once on contactsBuffer and set updatedAtMs.